Signing in through WeCom, either directly or with an authorization code, leaves the user without a loaded profile or role: the app jumps straight to the home screen. E-mail users get their roles loaded first. So a WeCom user's home treats them as role-less: the switch-role icon is hidden, and role-dependent parts such as the delayed preloads and the 更多 screen probably misbehave. WeCom sign-in should load the user and role exactly as e-mail sign-in does, so the home works in its first second and 更多 opens. The code-entry and edit dialogs should also keep the typed text and place their input above the confirm button.

Today, after a WeCom login or an authorization-code login succeeds, Activity_Login dismisses the auth-code dialog if one exists. Unless the intent carries "back", it starts Activity_Main, then sets RESULT_OK and finishes. Nothing fills SalesToolkitConfig.currentUser or roleData on these paths. Only userInfo is set, which is why the existing test checks userInfo.name and asserts that iv_SwitchRole is not drawn. The home's buildHomeLayout hides ivSwitchRole whenever currentUser is null, which papers over the missing user instead of fixing it. Anything keyed on getRoleLevel() also sees no role.

The e-mail path already goes through invokeLoadUserRoles, which presumably fetches the user and role and then does the navigation and finish itself. Rather than copy a partial role fetch into the WeCom callbacks, I'll have both WeCom success branches call invokeLoadUserRoles(Activity_Login.this). Then the two logins share one landing path, including its handling of the "back" extra, which I still need to confirm. With a role always present after login, the currentUser-based visibility line in Fragment_HomeNew no longer serves a purpose, so I'll drop it rather than keep a branch that hides the switch-role icon.

In the login tests I'll factor the home checks into one helper that both WeCom tests use. It asserts that currentUser's full name is 吴刚 and roleData's code is sales_manager. It then starts Activity_Main, idles the main looper for a second so the delayed preloads run, and settles. It checks that the next intent, if any, is not the login screen, meaning no session-expired bounce. Finally it opens Activity_FunctionList, standing in for 更多. The auth-code test should first null currentUser and roleData, so leftovers from another test can't satisfy it. The test server probably needs to answer the role lookup for this user too, and that still needs a look.

Separately, I want to pin down the shared code-entry layout used by AuthCodeDialog and CommonEditDialog. After the dialog is shown and laid out, the eidttext field's bottom must not fall below the confirm button's top. Clicking confirm must hand the listener the field holding exactly the typed text, "QX7-20931" for each dialog.